In the ticket list, a row recycled from a ticket that has a number or last-edit time keeps showing those values when it is rebound to a ticket where they are null. Rows should show only the bound ticket's own data, with blank labels for missing values.

This is a list adapter, so the bind code runs against view holders that are reused. Today `labelFour` and `labelTwo` are written only inside `?.let` blocks. When `item.number` or `item.lastEditTime` is null, the assignment is skipped and the TextView keeps whatever the previous ticket left there. The neighbouring lines already handle this: `iconPrimary` visibility and `labelFive` are set on every bind, whatever the data. I want the two labels to do the same. The simplest fix is to always assign `text` and move the safe-call into the right-hand side. A null result then sets the text to null, and the TextView shows it as empty. An explicit else branch clearing the text would also work, but it is more code for the same outcome.

Formatting stays as it is: `it.toInt().toString()` with `ticket_number`, and `RelativeDateFormatter.formatMessageTime` with `ticket_date_format`. A test should bind a ticket that has both fields, then rebind the same holder with a ticket where both are null, and check that both labels end up empty.